Saving a file into a user-picked folder still searches that folder for an existing file with the same name even when the caller did not ask to replace existing files. On large folders this wastes time. If that lookup fails, a plain save can fail too. The search should only happen when replacing.

Today the create branch always calls `mainActivity2.findChildDocument(parse3, str8)` right after building the tree document URI. Its result matters only when `a`, the replace-existing flag, is true. When `a` is false, the `n == null || !a` test sends us to the branch that sets `createDocument` to null anyway, so the child lookup is pure overhead. It is also a query over the folder's children. Any exception it throws lands in the surrounding try, which probably turns an ordinary save into an error.

I'll make the lookup conditional on `a` and leave `n` null otherwise. With that, `n` is always null inside the first branch, so assigning `n` to `createDocument` keeps the same value. It also reads as "use whatever we found, which here is nothing", and it avoids restructuring the truncate/fallback logic below. When `a` is true and no match exists, the code should still reach the path that probably creates a new document.

Tests should pin down three cases:
- With replace off, no child lookup happens, and a same-named file is not truncated.
- With replace on and a match, the existing document is truncated.
- With replace on and no match, a fresh document results.